EventChannel mixes the app's own behaviour with roles copied from library classes. These are Coil's empty strong memory cache, RxJava's list sorter, Glide's model-loader factory and firebase-appcheck's token exchange for the network client. The jars we ship already contain those classes, so the copies duplicate library code and drag library interfaces and imports into an app class. EventChannel should carry only the app's roles, in line with the README's "What stays out" rule. The copied roles should be kept for reference outside the build. App-side behaviour such as update(), onFinish(), the maintenance search and analytics logging must work as before.

Right now EventChannel implements six interfaces: Callback3, Connection, Callback2, FailureHandler, ExtractorEventListener and EventListener5. Its body holds both app logic and library roles. The library roles are these:
- apply sorts a list in place with the target cast to ItemComparator.
- trim does nothing.
- set forwards a bitmap and its interpolated colour to a Listener.
- get always returns null, so every lookup misses.
- handle runs the AppCheckProvider request and maps status 200, IOException, DecodeException, ConfigException3 and ServerError onto a ResultCallback2.
- create builds a ResourceLoader from a TypeTagCodec.
- A no-arg constructor exists only so create() has a TypeTagCodec(12) target.

These belong to Coil, RxJava, Glide and firebase-appcheck. The served jars already hold them, so keeping copies here means duplicate code and imports (Bitmap, MemoryCache, IOException) that the app side never uses.

I want EventChannel to keep only the app's roles. I'll move those members verbatim into a separate holder file that stays out of the build. Each member gets a note on which EventChannel member it came from, and the original interface list is kept as a comment, so nothing is lost for reference. I considered trimming the bodies or rewriting them against the library types, but that means owning code the jars already own. Moving them intact matches the README rule and keeps the history readable.

After the move, the class header drops Callback3, Connection, Callback2, ExtractorEventListener and EventListener5 and keeps only FailureHandler. I still need to confirm that whatever FailureHandler requires is implemented by a member that stays in the file, since handle leaves. update() and onFinish() were overrides of the dropped interfaces, so they become plain public functions with the same bodies. update still forwards to (target as UpdateTarget).update(), and onFinish still casts target to AdImageTarget. The other secondary constructors, which map target types to kinds (CounterRepository to 21, ControllerHolder to 26, ListenerHolder2 to 10, and so on), are untouched. So are fetchMaintenanceItems, load and the track/send analytics aliases.

Edge cases are mostly about callers. Anything that built EventChannel with no arguments, or handed it somewhere typed as one of the dropped interfaces, will stop compiling. That probably means a library registration site where the library's own class should now be used, and each one needs a look. Code that called update() or onFinish() through an interface reference must call them on EventChannel directly. The unused imports go away with the members. The Firebase and coroutine imports stay, since the remaining analytics and suspend code still uses them.

A test should pin down the following:
- The build compiles without the moved members.
- EventChannel is no longer assignable to Callback3, Connection, Callback2, ExtractorEventListener or EventListener5, but still is a FailureHandler.
- update() still reaches the UpdateTarget exactly once.
- onFinish() still behaves the same for an AdImageTarget.
- fetchMaintenanceItems still maps SuggestionSource2 items into MaintenanceItem values as before.